DiscoverFragment loses its discover type whenever Android recreates it, for example after process death or a configuration change. The framework rebuilds fragments through a no-argument constructor, and the type currently lives only in a field that the constructor sets. The fragment should keep its type across recreation so the discover screen keeps working.

Right now the only constructor takes a DiscoverType and stores it in the `type` field. newInstance builds a Bundle and passes it to setArguments, but the Bundle is empty. The comment on the constructor says as much. When the fragment manager re-instantiates the fragment, it calls the public no-arg constructor, and there isn't one. If it somehow gets through, `type` ends up null, because nothing persists it. The fix is to add an empty public constructor and put the type into the arguments Bundle under a key. Since fragment arguments survive recreation, that is the standard channel, and it beats relying on saved instance state or on the field alone.

In onCreate I read the type back before calling super, in case the presenter setup in the base class uses it. I only overwrite the field when the arguments contain the key, so direct use of the type constructor still works. This assumes DiscoverType is Serializable. Enums are, but that still needs a check. A test should recreate the fragment through the no-arg path with the arguments and confirm that `type` matches.